ConfigParams hard-codes the default SDK server port as the literal 443 in two places: the field initializer and the fallback used when the "lilith_sdk_server_port" resource is missing. The default port should come from the SDK's shared server constants, so it is defined once and cannot drift between these places and the rest of the SDK.

Today serverPort starts at 443, and the resource-driven factory passes 443 again as the fallback to AndroidResConfig.getConfigValue for "lilith_sdk_server_port". The same magic number appears twice in this class. If the SDK's notion of the default port ever changes, both spots have to be found and edited by hand. The project already has a ServerConstants class in com.galnotra.sdk.common.constant with DEFAULT_PORT, which is meant to be the single source for this value, so I'll reference ServerConstants.DEFAULT_PORT in both places and add the import.

I'm not introducing a private constant in ConfigParams. That would still duplicate the shared value. Behaviour should stay the same as long as DEFAULT_PORT equals 443, and I should confirm that before relying on it. A test should pin down that ConfigParams built without a configured port reports the shared default port.